In the task filter screen, several class names say the opposite of what the classes do. The handler named for price chips actually handles the date chip row, and the filter form and the activities and cities page actions carry vague names. Each class should be named for its real job so the wiring reads correctly and the price and date handlers cannot be mixed up again.

Today `PriceChipsChangeHandler` holds date behaviour. When the selected action chip is picked, it opens sheet page 1 expanded. Otherwise it writes the selected ids into `dateSelectedIds`. The form wires it to the date row. The price row uses `ContractorSelectionLambda`, whose body I still need to look at. Going by the comment at the call site, that body probably opens page 0 and stores the other chips as price selections. Renaming the class in place would leave the natural price name on date code, so I'll move the date body as it is into its own date-named handler. Then I'll rewrite `PriceChipsChangeHandler` for price: it calls `showPageExpanded(0, false)` for the selected action chip and otherwise writes `priceSelectedIds`.

Edge cases: an empty list, or a list with no action chip, counts as not selected and stores the ids. `toSet` drops duplicate ids. The form and its call site move to the new names. The activities and cities click actions get names that say which page they show. After checking for other callers, `ContractorSelectionLambda` is probably dead and can go. Tests should check three things. Selecting the price action chip requests page 0 and leaves the ids alone. Other price selections set `priceSelectedIds` without touching `dateSelectedIds`. The date handler still opens page 1.